The chat message view holder base class is named BaseViewHolder2. The name says nothing about what it is for, and the "2" hints at an earlier version that does not exist. Rename it to something that says it holds one message row. Keep behaviour identical.

MultiTypeMessageProvider bounds its holder parameter N by BaseViewHolder2 and passes it up to BaseMessageProvider, which has the same bound. The registry's bindViewHolder checks whether a holder is an instance of BaseViewHolder2 before it casts and dispatches. Every concrete holder extends it, and all their javadocs but ItemViewHolder's name it: TextItemViewHolder, ChatViewHolder, AudioMessageViewHolder and the rest. I want to rename the class to MessageRowViewHolder in the chat.holder package rather than add a subclass or alias. An alias would leave two names for one concept and keep the confusing name in use.

Here the only edits are the import and the generic bound. The class declaration itself and any remaining references probably live in files I still need to check. Javadoc mentions should change too, so the docs don't drift. There is no behaviour change to test. The checks are that the project compiles and that the instanceof check in bindViewHolder still recognises every concrete holder, so message rows still bind.